Some names in the weather services say the wrong thing. In the API key update service, the field that holds the earliest time a new key fetch is allowed is named as if it were the time of the last update. onStartCommand still uses placeholder parameter names. Similar vague names appear in the weather service and the API client. Readers misread the throttle check, so the names should match what each value holds. Behaviour must not change.

In the key update service, `lastUpdateTime` is read in onCreate from `WeatherPrefs.getLocalUpdateTimestamp`. onStartCommand stops the service when that value is greater than the current time. After a good response it is set to now plus 43200000 ms, the twelve-hour window noted in the comment. So the field holds a future deadline, not a past moment. Read as "last update time", the `>` check looks backwards, which is why I am renaming the field to `nextUpdateTime`. I am keeping the value and the comparison exactly as they are. I am also leaving the prefs helper names alone, since renaming them would reach into other files and possibly stored keys. That is out of scope. onStartCommand's `arg2, arg3` become the standard `flags, startId`.

The same cleanup applies next door. WeatherService's `onBind(Intent arg0)` becomes `intent`. Its local `validTimestamp` holds a duration from `cacheDurations` that is multiplied by the list count, so I am calling it `cacheDuration`. It is then added to the current time for both the saved pref and `expiryTimes`. In WeatherApiClient the list from `ApiKey.loadKeys` becomes `keys`. These are all local or private renames, so no callers outside each file should need edits. I will still search the project for any reference to these names. No test should see a difference. Any check that a fetch inside the twelve-hour window stops the service early should pass unchanged.